The task-reminder code names the same values differently in different places. The tracker's show and click events call the task type "typeCode" and the lesson "lessonNumber", while the card and dialog data call them taskType and clazzLessonNumber. The reminder dialog's two callbacks also have loose names. Callers should use the data model's names so the reminder code reads consistently, with no change in what is reported or shown.

In CyreVioManager the normal capsule reports TaskReminderTracker.onBagShow when it is built and onBagClick when its button is pressed. The reminder dialog reports onPopupShow after it is shown. Each passes the card's or dialog's taskType and clazzLessonNumber through named arguments called typeCode and lessonNumber. The dialog's show call takes two lambdas named dismissClick and confirmClick. Dismissing may show the target tab's bubble and then animate the capsule in. Confirming goes to closeTaskAndShowCapsule. The values and the flow are fine; only the names disagree with the fields they carry. That makes it easy to misread which number is which, and other parts of the project, for example the request holders, use clazzLessonNumber.

I am only renaming the named arguments. Dropping them in favour of positional arguments is not an option, because two string-like values side by side could be swapped without any error. Since the arguments are named, the parameter declarations on TaskReminderTracker and on the dialog's show method must be renamed to taskType, clazzLessonNumber, onDismissClick and onButtonClick at the same time. Any other callers of those methods need the same update, and I still need to look for them. The real risk is the two dialog lambdas, which share a type. A test should confirm that the dismiss path still shows the bubble and then the capsule, and that the button path still closes the task through closeTaskAndShowCapsule. It should also confirm that each tracker event still receives the same task type and lesson number as before.